The system-information call fills six positional out-arrays, but their names don't match their contents. The interface and the Win32 and Java platforms each use different, misleading names (free heap lands in `ant_cpu`). In the crash-recovery low-resource check, free disk space sits in a variable called `err`. Make all names describe what they carry, without changing behavior.

Today BlackBox allocates `RAM_Free`, `RAM_Total`, `Virtual_Free`, `Virtual_Total`, `ResourcePercentage` and `err`. It passes `err` in the fifth slot, warns when `err[0] < 1024*32`, and prints `err[0]/1024` as MB of free disk space. So `err` is really free disk, probably in KiB. The `Platform` interface calls the same slots `ant_cpu`, `memory_in_percent` and so on. `PlatformWin32` calls them `platformID`, `osVersion` and so on, and `PlatformJava` has a comment admitting the mismatch. Nothing is broken, because binding is by position, but every reader has to decode it. I'll rename the local to `Disk_Free` and use the caller's names throughout: interface, both implementations, and the native stub declarations. I'll also clean up the names on `GetApplicationInformation`, `QueryRegisterCrash` and `ApplyHotFix` in the same pass.

I could return a structured object instead, but that would touch the native side. Renaming leaves the Java native method signatures unchanged, so it is a zero-risk edit. The thresholds must stay exactly as they are: `RAM_Free*20 < RAM_Total`, the same check for virtual memory, and disk under `1024*32`. A test with a fake `Platform` should pin this down. A fifth-slot value just below `1024*32` should trigger the dialog and print that value divided by 1024. With ample memory, a value at or above `1024*32` should not.